The decoding helper is reached through a misspelled, misleading name, getEncyptedString, though it decodes strings. Other classes already use StringDecoder.decode. DomainChecker should use the same call so one name covers decoding everywhere. Behaviour must stay the same: identical root-domain extraction and keyword building.

DomainChecker calls StringDecoder.getEncyptedString in two places. extractRootDomain uses it to get the separator it splits the host on, then takes parts[1] when there are more than two parts and parts[0] otherwise. buildKeyword joins ten such calls into one keyword. NotificationHelper already calls StringDecoder.decode, and KeywordChecker and FilterList are moving to decode alongside this class. So the only issue is the old, misspelled name. I'll replace each call with decode and leave the arguments, the concatenation order and the split/index logic as they are. I'm not adding a wrapper or alias under the old name, because that would keep two names for one thing.

I still need to check that decode takes the same two string arguments and returns the same value getEncyptedString did. I also need to search the project for any remaining callers before the old name goes. A test should pin two outputs to match what the old calls produced: buildKeyword's keyword, and extractRootDomain's result for hosts with two and with three or more labels. It should also cover a null host, which returns an empty string.